CategoryDao.insertAll compiles a SQLiteStatement for its bulk insert into Categories but never releases it. Every call leaks native SQLite resources, and repeated syncs can cause warnings or resource exhaustion. The statement should be released whether the insert succeeds or throws.

Right now insertAll opens a transaction and compiles an INSERT statement as a local inside the try block. It binds each CategoryBean in a loop, and the finally block only calls endTransaction, with any exception from that swallowed. The compiled SQLiteStatement is never closed, so its native handle stays held until the finalizer runs, if it ever does. Closing it only at the end of the try would still leak on the failure path, for example when a duplicate _id makes an insert throw.

So I'll declare stmt as null before the try, assign it inside, and close it in the finally block after endTransaction, guarded by a null check. The check covers the case where beginTransaction or compileStatement fails before stmt is assigned. Closing after endTransaction keeps the existing transaction handling as it is. A test should confirm the statement is closed both after a normal insert and after one that throws partway through.